The dashboard item menu dialog, and several sibling dialogs, call their framework and helper methods through cryptic short names such as X1(), V(), D(), E1() and L1(). They also use unclear helper classes d_2 and b_2 for null checks and constructor markers. Nobody can tell from reading what these calls do, and they probably do not line up with the Fragment API or the Kotlin runtime the project builds against. I want these dialogs to use the real, readable API names. The dialogs must behave exactly as they do now: same arguments, same retained instance, same title and subtitle handling, and same listener callback.

Today the dialog already overrides onDestroyView, onCreateDialog and onCreate under their proper names. Inside those methods, though, many calls go through opaque names. X1() is used to get the dialog and V() to decide whether to clear the dismiss message. D() reads the argument bundle, E1(b) stores it in Factory.create, and L1(true) is called from onCreate. Null handling goes through d_2.f(), d_2.b(value, message) and d_2.c(param, name). The private Factory has a synthetic constructor taking a b_2 marker. From how each call is used, the roles are clear enough. X1 behaves like getDialog, V like getRetainInstance, D like getArguments, E1 like setArguments and L1 like setRetainInstance. d_2.f is the throw-on-null helper, d_2.b checks a returned expression and d_2.c checks a parameter. Nothing in the names says any of this, and I doubt they resolve against the current base classes and libraries.

The fix is to call the real names directly. DialogFragment provides getDialog, getRetainInstance, getArguments, setArguments and setRetainInstance. kotlin.jvm.internal.Intrinsics provides throwNpe, checkNotNullExpressionValue and checkNotNullParameter, and DefaultConstructorMarker serves as the synthetic constructor's marker type. The other option the code suggests is adding thin aliases named X1, D and so on to ObservatoryFragment so that call sites stay untouched. That would only keep the unreadable names alive and tie every dialog to a private vocabulary, so I'm not doing it. I still need to confirm that ObservatoryFragment actually extends a DialogFragment that exposes these methods. I also need to check that the Kotlin stdlib is on the classpath, because the new imports depend on it.

Behaviour has to stay identical. Every throwNpe() call keeps its following throw null, so control flow does not change. The message strings passed to the checks, such as "dialog", "onSelectionListener" and the long findViewById text, stay as they are. The subtitle branch still compares titleId with Integer.valueOf(subtitleId) using Objects.equals. It still sets textViewSubTitle to VISIBLE when they differ and to GONE otherwise. The item click still calls the listener only when which matches the item index and the listener is not null.

Edge cases stay as well. If arguments are missing, or dashboardData or its target is null, the dialog still fails fast with an NPE instead of showing a broken title. setRetainInstance(true) in onCreate, together with the getRetainInstance check in onDestroyView, keeps the existing workaround of clearing the dismiss message. That stops a retained dialog from being dismissed when its view is torn down.

The same pattern appears in other dialogs, and they need the same treatment. GeoLocationClickDialog also uses a JSON converter through an unclear class and method, which should become Gson and toJson. MenuItemDialogFragment even has its lifecycle overrides themselves under short names (E0, Z1, x0), and it calls F() where getContext is meant. SaveSkyViewDialog uses y(), c2, Y1 and V1 for getActivity, setStyle, getTheme and dismiss. I'll sweep the remaining fragments for leftovers of the same kind.

A test should build the dialog through Factory.create with a listener, some DashboardData and an itemId. It should then assert that the arguments hold "itemId" and "dashboardData" and that retain-instance is true after onCreate. It should check that the subtitle is GONE when title and subtitle ids match and VISIBLE with the subtitle text when they differ. Finally, it should check that choosing the entry calls onItemSelected with the same itemId, and that a null listener passed to create is rejected.